Tests that open the main screen and then switch tabs or act on it can be flaky. HomeFragment's banner reply may arrive after the fragment is no longer attached. Each test should start from the main screen as a user sees it, with home banners already loaded. This setup should be shared rather than copied into each test class.

Right now MainTest and RedeemTest each have a private main(email) helper, and GameTest and QuizTest inline the same steps. Each one calls signIn, builds MainActivity with setup(), and returns immediately. HomeFragment requests its banners asynchronously, and handling that reply needs the fragment still attached. When a test switches to the Reward, Game or Quiz tab straight away, HomeFragment can be detached before the reply lands. Of the tests that switch tabs, only eachTabShowsItsFragment waits, by polling dotsLayout for three children before navigating.

I'll put one protected static helper in AppTestCase. It signs in, builds the activity, and waits with the existing waitFor until dotsLayout has at least one child, then returns the activity. I use "more than zero" rather than "equals three" so the helper doesn't depend on how many banners the fixture holds. The banner test still asserts three itself. Then I delete the duplicated helpers, switch all callers over, and drop the now-redundant dot wait in eachTabShowsItsFragment. The test classes may still import Robolectric for other uses, so I'll check whether those imports are still needed.